The area filter has two problems. When the area list is shorter than before, its panel keeps the earlier capped height instead of shrinking. Picking a parent area that has no trading areas can also send the selection to the listener in a different map shape from other picks. Both should behave consistently.

Right now the height of `rvParent` is only touched when `dialogMinHeight` is smaller than `areaList.size()` times 40dp, and then it is set to `dialogMinHeight`. Nothing ever resets it. If the view is filled again with a shorter list, the old capped height probably sticks. I'll add the missing branch so that in every other case the layout params height goes back to `WRAP_CONTENT`. That way the height always follows the current list.

In `setParentVo`, a parent with a null or empty `getTradingArea()` goes through a special block. It clears `keyMap`, puts `getSysAreasId()` as key and `getAreaName()` as value, and calls `setAreaValue`. It then falls through to the general path. That path clears `keyMap` again and, per its comment, builds a single entry with the area name as key and the id plus ",全部" as value. So the listener likely gets called twice, first with keys and values swapped. Dropping the special block leaves one format for every selection. I should check that the general path still calls `filterAreaCallBack` when it is non-null, and that consumers expect the name-keyed format. A test should select a parent with no trading areas and check for one callback with the name-keyed map. It should also reload with a shorter list and check that the height returns to wrap content.